In the tag DAOs, the toContentValues methods name their parameter a generic "obj". That makes the mapping code harder to read. Each DAO should name the parameter for the entity it converts: group, tag, or tagGuid. Behavior must stay exactly the same.

GenericTagGroupDao has two toContentValues methods, and both call their parameter "obj". The override taking Object casts to GenericTagGroup and delegates. The typed overload writes Type, Id and Name into ContentValues, plus IsFreeTag as 1 or 0. Inside the typed method, "obj" says nothing about what is being mapped, and the same name in the Object override hides the fact that only a group is expected. I rename the parameter to "group" in both methods. Nothing else changes: the cast, the delegation, the keys and the 1/0 encoding all stay as they are.

I apply the same rename in GenericTagDao (tag) and GenericTagGuidDao (tagGuid) so the three DAOs read consistently. Java parameter names are not part of the method signature, so callers and BaseDao are unaffected. No new test is needed. Any existing round-trip tests between toContentValues and parseCursor should still pass unchanged.